On the T-ZUG applications screen, the top bar is supposed to show a back action, the title, and an info action that opens the T-ZUG FAQ. Today it is wired to a generic bound call and does not reliably render as that bar. Also, the selection list's remembered content is cast to a project-specific callback type, which does not match the function type LazyColumn expects. The screen needs to build and show its proper top bar and list.

In renderApplicationScreen, the scaffold's top-bar slot gets a composable lambda keyed 1741514379. That lambda is built from a `BoundCall(onNavigateBack, baseTheme, null, 0, 0)`, whose meaning is unclear from this file. I want that slot to plainly render `RevocationContentKt.RevocationTopBar(onNavigateBack, baseTheme, composer, 0)` and return Unit. Here `baseTheme` is what opens the T-ZUG FAQ from the info action. I will write it as a Function2 lambda over the composer and changed flags, and keep rememberComposableLambda and its key so composition identity stays the same. I will leave the content lambda (ScreenContent with query and onNavigateToApplicationForm) and the skip logic untouched. In renderSelectionList, the remembered SelectionListContent is cast to Consumer1 and then passed to LazyColumn. LazyColumn takes a Kotlin Function1, so I will cast to kotlin.jvm.functions.Function1 instead.

The same callback-type cleanup belongs in other places too. These include the text-button consumer, the nav parameters and onResult in the content lambda, and the dialog onEvent. ScreenContent should pass onItemClick as a Consumer1 into renderSelectionList. The scaffold's content parameter now receives padding values, which matters for the ScreenContent slot. The T-ZUG list view model also needs to map its choices to their domain form. A test should check that the top bar renders with back and info actions wired to onNavigateBack and baseTheme. It should also check that the list still renders the title, subtitle and items and dispatches item clicks.